The dialogue detail screen's list adapter calls getComment, getAndroidId and getCaseId on its items, which the dialogue item model does not provide, so it fails to build. Rows should bind to the model's real fields and show each post's text in the comment view.

The adapter's getView fills the row from items.get(i). Name, union and post time already use accessors the model exposes, but commentView is set from getComment, and the locals comment, andriodId and caseId are read through getComment, getAndroidId and getCaseId. The dialogue item model offers personName, unionName, onlineStatus, dataText, postTime, likeCount, commentCount and id, so those three calls have nothing to resolve to. The fix that matches the model is to read the post body from getDataText, both for the view and the local, and to read andriodId and caseId from getLikeCount and getCommentCount.

Renaming the locals is probably worth a later look, since their names no longer describe the values. In this block they are only assigned, so nothing depends on them yet. The other adapters, including GetMyListBook, Election_Rating and Election_Program, need the same accessor alignment for the project to build. A test should check that a row's commentView shows the item's dataText, and that name, union and time still come from personName, unionName and postTime.